The signature-verification class passes a bare `0` as the flags argument to `Base64.decode` in two places: when decoding the incoming signature and when decoding the embedded public key. A reader has to know the Base64 API to see that this means default decoding. The call sites should state their intent with the library's named flag constant. The project is doing the same cleanup with other literal Android constants. Decoding behaviour must stay exactly as it is.

Right now the verify routine decodes `signature.getBytes()` with `Base64.decode(..., 0)`. It then feeds the result to a `SHA1withRSA` `Signature.verify`. The public-key helper decodes a hard-coded key string the same way before building an `X509EncodedKeySpec` for `KeyFactory.getInstance("RSA")`. The `0` is the default flag set of the Android `Base64` class, written as a raw number. The two-argument `decode(byte[]/String, int)` form only exists on `android.util.Base64`, so that is probably the class in use here. Its `DEFAULT` constant is that same zero. Other files are getting the same treatment, for example `TYPE_WIFI` instead of `1` and `PERMISSION_GRANTED`/`PERMISSION_DENIED` instead of `0`/`-1`, so this keeps the codebase consistent.

I'll use `Base64.DEFAULT` rather than another flag such as `NO_WRAP`. A flag such as `URL_SAFE` would change how input is parsed, and the goal here is purely readability. Because `Base64` is already referenced in this file, no new import should be needed, but I'll confirm it resolves to the Android class. Nothing else in the method changes. The key string, the algorithm names, the logging and the empty catch all stay as they are. A test should pin down that the signature and the key decode to byte-for-byte identical output before and after, and that verification results for known inputs are unchanged.